Shapes whose property block carries connection sites, connection site directions or inscribe rectangles (property ids 337, 338 and 343) lose that data or come out corrupted when a file is read and written back. Each of these ids is handed to a reader meant for something else, so the values never reach the places the writer takes them from. Tab stop positions in property 325 are read the wrong way as well. A freshly created shape should also get its default flags once its format is applied. Loading and saving should keep all of these faithfully.

In the branch for `recordAttrs[1] == 100`, id 337 now calls `readSeriesPairs`, id 338 calls `readRowHeights` and id 343 calls `readStyleList`. Judging by their names, none of these is built for the data these ids hold. 337 is the connection sites list, 338 the connection site directions and 343 the inscribe rectangle. What each reader leaves behind is probably ignored or misread when the shape is built. Parsing does not drift because of it, since the stream position is always forced back to `pieces1 + length` afterwards. That reset stays as it is, so a reader that stops early or reads too far still cannot move the parse position.

The parser already has readers that fit. `readVertices` stores the x,y pairs as style property 4, `readAdjustValues` stores the angles divided by 65536 as style property 5, and `readTextRect` stores the rectangle as style property 3. As I understand it, MetafileWriter writes these back under 0x151 (from `getConnectionSites`), 0x152 (multiplying by 65536 again) and 0x157 (from `getInscribeRects`). That mapping is what I will call, and I still need to check those writer paths against it. Changing the mis-chosen readers themselves would be the wrong fix, because the round trip depends on the property slots these three fill. For tab stops under `recordAttrs[1] == 19`, `readPointArray` reads the array header and its values from `this.recordStream`, which is the same stream `readDataArray` was given, so it can replace that call. I still need to confirm its return type matches `tabStopPositions`.

After `applyShapeFormat` on the current shape, the code calls `ShapeUtil.prepare`. The group-reading path pairs `applyShapeFormat` with `ShapeUtil.applyDefaultOthers` instead, so I will use that here too and give the shape its default flags. The later code that clears `filled` and `lined` for certain record types runs after this step, so it still overrides those defaults.

A round-trip test should load a shape with known connection sites, directions including non-integer angles, an inscribe rectangle and tab stops, then save it. The test should check that 0x151, 0x152 and 0x157 come out with the same values, and that the record after each block still parses correctly. On the writing side, path building in MetafileWriter and ShapeRtfWriter moves to `getPresetPath` in the same change, so geometry output for preset types should be tested too.